The context-propagation startup step fetches the shared executor from the startup context twice. It reads it once into a local for configureRuntime, then reads the same key again for initializeManagedExecutor. The step should read clearly and plainly use the same pool for both calls. Across the generated startup steps, names and values should also be readable.

Right now the step reads "proxykey28" into executorService and passes it to configureRuntime. It then casts context.getValue("proxykey28") a second time for initializeManagedExecutor. The comment there admits that both calls end up with the one shared pool. The repeat lookup adds nothing, and it hides the fact that the two calls share one executor. I'll pass the existing local instead and drop the comment that only explained the duplication. Nothing between the two reads writes to the context, so behaviour should stay the same. The managed executor must still be published under "proxykey34" before SyntheticBeansProcessor.initRuntime runs, and that ordering comment stays.

Sibling startup tasks get the same tidy-up. In VertxProcessor, forceStart reuses vertxSupplier instead of looking it up again, and its maps get meaningful names. LaunchMode.NORMAL replaces valueOf("NORMAL"). The raw-args key becomes a constant. A test should check that the managed executor is built on the same ExecutorService instance stored under "proxykey28".